When a packet's hex payload contains characters that are not hex digits, GetADCP quietly turns them into byte values instead of rejecting the packet. Such packets can then pass the checksum and get printed as real readings. Malformed hex should be dropped like other bad lines.

The hex conversion loop in GetADCP builds each byte from two `Character.digit(..., 16)` calls inside a try block. `Character.digit` never throws. For a non-hex character it returns -1. That -1 is then masked: `0xFF & (16 * -1)` gives 0xF0 and `0xF & -1` gives 0xF. So "zz" decodes to 0xFF, exactly as "ff" would. A corrupted payload can therefore decode to valid bytes, pass the checksum, and print as a real sample. Because the try block probably exists to catch NumberFormatException, I check both digits for a negative result before the arithmetic and throw NumberFormatException myself. That sends bad input down the same skip path as other parse failures, and the masking arithmetic stays as it is.

The test needs a packet that would be accepted without this check. I build an ensemble whose first value is -1, which encodes as "ffff", and replace that text with "zzzz". The bytes and checksum stay identical, so only the new check can reject it. The expected output stays the 1000 and 4000 rows.